The Javadoc comments in the paper job tests (EbsPaperJobTest) begin with internal labels such as "J36:" and "J36-J38:". Nothing in the tests explains these codes, and a reader outside the planning notes cannot act on them. Remove the labels so each comment simply says what the test or class covers. Test behaviour must stay exactly as it is.

The class Javadoc and several test method Javadocs in EbsPaperJobTest start with tracking codes. The class comment says "J36-J38:". The comment on moreTeacherCommentsLoadBelowTheFirstPage says "J38:". The comments on offlineAnswerIsSentWithThePaper and aPracticeFromTheCourseReviewsIsScored say "J36:". The rest of each sentence already describes the behaviour: a paper opened from the course screen, answered through NativeJsInterface, submitted and reported, teacher comments paging below the first page, offline answers sent with the paper, and a practice opened from the reviews tab being scored. The codes add nothing the sentence does not already say, and they would go stale if the numbering changed.

I could swap the codes for a longer explanation or a cross-reference, but the sentences are already self-contained. So I'll drop the prefix and capitalise the first word that remains. No test names, assertions or helpers change, so no new test is needed, and the suite should pass unchanged. Other test files in the project probably carry the same kind of prefixes. I'll search for the "J" plus digits pattern and clean those in the same way so the convention stays consistent.